The chart section code calls collection helpers with unclear names such as Y3.l.A0, Y3.l.J0, Y3.l.q0, Y3.l.H0 and Y3.k.j0. A reader cannot tell what each does without opening it: take the last element, sort, concatenate, or drop nulls. The same helpers appear across the report screens. These calls should read as the standard Kotlin collection operations they perform, so the code can be read and reviewed without guessing. Chart behaviour must not change: the same highlighted year, the same ordering of dates and series, and no null series.

In ChartSectionContent, the year whose readings are highlighted comes from Y3.l.A0(list). The reading dates are collected into arrayList4 and then passed through Y3.l.J0(Y3.l.q0(...)) before being iterated in order. The highlighted series is joined after the per-year curves with Y3.l.H0. The two optional series are packed with Y3.k.j0 over an array. From how the results are used, I take these to be last, toList-then-sorted, plus and filterNotNull. The same calls change the same way in StatsContentLambda, WeatherContent and ContentComposable, so I am doing them together.

I am replacing each call with the matching CollectionsKt or ArraysKt function and adding the ArraysKt import. That is better than wrapping the opaque helpers in local, better-named methods, because the standard library already names these operations. Two call sites in this file assign to ArrayList, so they need a cast. Kotlin's Iterable plus and array filterNotNull probably both return ArrayList at runtime, which would make the casts hold. I still need to confirm that before I rely on it. Other files do not need the cast because they widen the variable to List.

One thing elsewhere needs care: Y3.l.N0 takes the count first, while takeLast takes it second. Those calls in WeatherContent have to swap their arguments. The last() call still throws on an empty list. I am not adding a guard, because that call site presumably already depends on the list being non-empty, and I still need to check that it is.

Tests should pin down the following. The highlighted year is the final element of list. Reading dates come out in ascending order. The highlighted series is appended after all per-year curves. A null chartSeries2 or chartSeries3 is left out of chartSeriesList while the order of the remaining one is kept.